The naming around the native message handler and the user-system interface is misleading. The handler keeps its IUserSystem in a field called s_baseActivity, although it only needs the interface and need not hold an activity. Parameters and locals across the Android shell have names that no longer match their contents. openX7Shop takes a "userId" that is really a JSON string. callJS is declared with an "obj" parameter in one place and "methodName" in another. Locals are misspelled ("mssage") or cryptic (tIdx, paramesBean). I want names that say what the values are, so readers stop being misled. Behaviour must not change.

NativeHandle is a Handler that dispatches on msg.what and forwards each message to an IUserSystem it stores in s_baseActivity. The field's name suggests an activity, and the prefix suggests a static, but it is neither. The handler only ever uses it through the interface. The one exception is code 101, which casts it to Context for a Toast. I'm renaming the field and the constructor parameter to userSystem. Since the parameter and the field now share a name, the assignment needs this. Every case in handleMessage then reads userSystem.something. For code 104 I'm dropping the sendMsg temporary and passing (String) msg.obj straight to copyToClipBoard. The cast still happens at the same point, so a non-String obj still fails the same way.

The real source of confusion sits in the interface. openX7Shop(String userId) is misleading, because XiaoqiShopUtil parses its argument with new JSONObject(str) and reads guid, roleId and the other keys from it. So I'm renaming the parameter to json in IUserSystem and in the MainActivity override. callJS is declared as callJS(final String obj) in IUserSystem and overridden as callJS(String methodName) in BaseActivity. Yet what arrives is a serialized JSON payload, posted with what 102 from MainActivity. So both become message. Parameter names and the final modifier on an interface method are not part of the signature, which means no implementer or caller breaks.

The same sweep covers the rest of the shell. In MainActivity, mssage becomes message, and the literal 19 becomes Build.VERSION_CODES.KITKAT, which the existing comment already calls API 19. In SplashActivity, tIdx becomes resId, since it holds a drawable resource id and not an index. In XiaoqiShopUtil, paramesBean becomes requestBean. I'm deliberately leaving the message codes as bare integers. Turning them into named constants would touch every sender and is a larger change than I want to bundle with renames. I'm also not fixing the known rough spots: the non-null requirement on obj for 101 and 102, the ClassCastException risk for the JSONObject casts, and the splash list being appended on repeated calls. Behaviour there stays exactly as it is.

Because this is rename-only, the main check is that everything compiles and that any other IUserSystem implementers still satisfy the interface. Those probably need a look. A useful test would send each what code to a NativeHandle backed by a recording IUserSystem and assert that the right method is called with obj passed through unchanged. For 104 in particular, the String must reach copyToClipBoard as-is.